Pull-to-refresh on the home screen shows the loading overlay but probably still returns locally stored main data rather than fresh data from the server. A deliberate refresh should always ask the server, while ordinary loads keep their current behaviour.

In this method, `reload` only controls whether `showLoading` is called. `MainModel.fetch(context, null, mainRequestParameters)` runs the same way either way. It delegates to `JModel.list`, which probably serves data already stored in Realm when it has some. So a user who pulls to refresh sees the spinner and likely gets the same cached content back. The fix is to make the fetch depend on `reload` as well. I'm adding an `ignoreLocalData` parameter to `MainModel.fetch`, defaulting to false, and passing it through to `JModel.list`. Existing callers stay unchanged, and here I pass `reload`. I'll also update the comment so it says the flag now controls both the overlay and the server call.

`JModel.list` needs to accept and honour that flag. That still needs a look, and I should check whether other callers of `JModel.list` need updating. A test should show that a reload goes to the network even when local data exists, and that a normal load still uses local data.